The startup config model has capitalised Kotlin property names such as ChannelList, ContactInfo and IsLogin. They exist only to match the keys the server sends. The launcher code, which is being reworked, already reads these fields under lower-camel names like result.contactInfo, so it does not compile against the model. The fields should read in normal Kotlin style. Parsing must not change: the same server keys must fill the same fields, with the same string defaults and the same null-when-absent behaviour for the raw JSON trees.

Today CommonInitStartReturn relies on Gson matching each property name exactly to the JSON key. That is why the class has properties like ChannelList, CashAndroidAD, AndriodAuth, Splash, UserInviteTicket, UserInfo, PlayUrl, Server, IsLogin, ContactInfo, ShareInfo and Update. The reworked LauncherPresenter already reads result.contactInfo, so either the callers bend to the server's casing or the model maps the casing itself. I would rather keep the wire format in one place.

I'm renaming each capitalised property to lower camel and putting @SerializedName with the exact old key on it, so Gson still binds the same JSON. Changing Gson's field-naming policy for the whole API client is the broader option, but it would also hit other models. It would also mishandle keys here that are already lower-case, like deviceid, screen_adv and offline_reward. Those keep their current names with no annotation. The odd spelling AndriodAuth has to stay as the serialized name, because that is the key the server sends; only the property becomes andriodAuth. The defaults stay the same: cashAndroidAD and splash keep "1", userInviteTicket keeps "0", andriodAuth keeps "", and the JsonObject and JsonArray fields stay nullable. I'll add a short class comment explaining the mapping.

Every reader of the old names has to move to the new ones. LauncherPresenter is the obvious one, and other code probably reads these fields too, which still needs a look. A test should parse a sample response with the capitalised keys and check that each renamed field is filled. It should also check that missing keys leave the string defaults and nulls in place, and that AndriodAuth still maps to andriodAuth.